Picking a file with an extension the MIME map doesn't know sends the upload with a literal "Content-Type: null" part header. When the selected file can't be read, the upload request still goes out without a proper body, and the page never hears that anything failed. The file stream opened for each upload is also never closed. I want unknown types to be sent with a sensible generic content type. A read failure should end the request as an error, so the page receives its usual "fileUploadFail" event. The file handle should always be released.

Today the multipart body builder takes the text after the last dot as the extension and asks MimeTypeMap for a type. When the lookup returns null, that null is concatenated straight into the part's Content-Type line, so the server receives the word "null". The BufferedInputStream over the FileInputStream is opened and read but never closed, on success or on failure. Any IOException is logged, byteOutput is set to null, and null is returned as the body. Volley then probably carries on with an empty body rather than treating the request as failed, so the user sees nothing.

For the type, a null check that falls back to application/octet-stream is the smallest fix. It is the standard label for arbitrary bytes, and it keeps the header well-formed without guessing from content. For the stream, I wrap the existing read loop in try-with-resources so the file is closed on every path. I keep the loop's logic as it is.

For the failure path, I could keep returning null and have the caller inspect the result. But the caller is Volley, not our code, and a null body just looks like an empty request. Volley's getBody only declares AuthFailureError, and using that would mislabel the cause. Instead I rethrow the IOException wrapped in an UncheckedIOException. The intent is that Volley routes it to the request's error listener instead of sending anything, though how the dispatcher treats a runtime exception from getBody still needs a look. That only helps if the activity's error listener reports the failure to the page. Today it only logs, so it also has to call onUploadImageCallback(null). Relatedly, the activity should stop before building a request when the provider gives no file path.

Tests should check that a file with an unrecognised extension produces a Content-Type of application/octet-stream and not "null". They should also check that an unreadable or pathless pick ends with the page receiving "fileUploadFail" instead of silence. A successful upload must still produce the same part structure, with the same boundaries and the trailing CRLF.